The list adapters use the name `bannerView` for the inflated row view in `onCreateViewHolder` and in the holder constructors, even though none of these rows is a banner. This misleads readers. Rename it to the conventional item-view name across the adapters, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `R.layout.item_temperature_result` for view type ZERO into a local named `bannerView` and passes it to `MyHolder`. `MyHolder`'s constructor takes a parameter with the same name, hands it to `super`, and binds ButterKnife to it. The name looks carried over from a banner adapter and is wrong for a temperature result row. The sibling adapters (TmperatureHumidityAdapter, MqttAllTypeDataAdapter, LiShiJiLuAdapter, AllOrdersAdapter and others) use it the same way, so I rename all of them together to `itemView`. That matches `RecyclerView.ViewHolder`'s own `itemView` field.

Inside the holder constructor, the parameter shadows the inherited `itemView` field. That is harmless, because `super` receives the same view and ButterKnife binds it. The `default` branch still returns null. This is a pure local rename, so there is no behaviour to test beyond making sure it compiles. I also want to check that the class-name typos are left as they are, because renaming those would affect callers.